When selections are imported in a deferred ("pending") pass, only the file of the first pending object is read. If pending selections were recorded from several different import files, those from the other files are never found and silently go missing. Every pending object should be imported from the file it was recorded against, each file being read only once. Separately, when exporting selections fails with an exception, the export carries on producing XML as if nothing happened. A failed selections export should abort the XML output instead of leaving a partial or misleading file.

The pending-import routine walks `pendObjIter`, adds every object name to `m_alPendingObj`, and keeps only the first `sFilePath` through the `bFirst` flag. It then opens one `AustinReader` on that path, parses it, and calls `_import` with the full name list. Objects whose path differs from the first are searched for in the wrong document. The reader is also never closed on this path.

I'll gather names and paths into two parallel lists. Then I loop over the distinct paths in first-seen order, keeping a list of paths already handled so each file is parsed once. For each file I rebuild `m_alPendingObj` with only the names recorded against it, scanning forward from the current index, since earlier indices with this path would already have been handled. I set `m_sFileName` to the path, parse, call `_import`, and close the reader in a `finally`. Parsing every file once and sending all names to each would be simpler. But `_import` probably treats `m_alPendingObj` as the set to import from the current document, and a name missing from one file could be logged as an error. Scoping the names per file avoids that. The existing `IOException` catch still wraps the whole loop, so a failure on one file stops the remaining files. That is acceptable for now. An empty iterator now does nothing rather than building a reader on a null path.

In the export catch block I set `abortXML = true` before logging. That way the failure propagates to whatever checks the flag and a broken file isn't emitted. How the caller consumes `abortXML` still needs a look. A test should record pending objects against two files and verify both are imported. It should also check that two objects from the same file cause a single read, and that an export exception sets the abort flag.